The user settings screen names its back-button field `mTitlBack`, which is a typo. Other names in the activity are also unclear: `bun1` and `bun2`, and `onLocationAddreeeEdit`. The field should read `mTitleBack`, and the generated view injector should agree with it, so the code reads cleanly and stays consistent.

The injector for UserSettingActivity finds the required view `titleview_btn_left`. It casts that view to FrameLayout, stores it in `target.mTitlBack`, and attaches a DebouncingOnClickListener that calls `goBack`. Later, when views are reset, it nulls the same field. The activity declares that field with `@InjectView(R.id.titleview_btn_left)`. When I rename the field to `mTitleBack` there, the injector has to follow, or it will refer to a field that no longer exists and stop compiling.

In the injector I change two places: the assignment and the reset. I also update the description string passed to `findRequiredView`, so the error message names the real field. The view id, the cast and the click wiring stay as they are. Any other use of `mTitlBack` still needs a grep. Nothing changes at runtime, so a build plus a smoke test should cover it: tap back and confirm `goBack` runs once per quick double tap.